Two bugs in the "more apps" screen and in the privacy screen's menu. Opening a store or app link shows the "Select" chooser and then starts the same link a second time. Separately, when no store app is installed, the web fallback opens this app's own listing instead of the app the user tapped. Each link should open once, and the fallback should open the right app.

In the method that opens a link in MoreappActivity, I build an ACTION_VIEW intent and pass it to startActivity through Intent.createChooser with the title "Select". Right after that, I call startActivity again on the bare intent. That second call launches the target a second time, usually behind or on top of the chooser. PrivacyActivity's menu handler has the same pair of calls for its market link. The fix is to keep only the chooser call in both places. I am keeping the chooser rather than the direct launch because the title shows it was meant to be there.

In the ActivityNotFoundException fallback, the web URL is built from getPackageName(). That points to our own listing. Taking the id from marketUri.getQueryParameter("id") opens the listing the user asked for. If the market URI has no id, the URL ends in "null", so the URIs passed in need a check. Tests should confirm that exactly one activity starts per tap, and that the fallback URL carries the tapped app's id.